The RequestCfcInput serializer calls adapters through unclear single-letter members like Adapters.d(Adapters.e).c and Adapters.c(...), so no one can tell what it writes for each field. It should use the library's named adapters and extension helpers, matching the other input adapters, so the code reads clearly and can be maintained.

Right now RequestCfcInput_InputAdapter writes clientMutationId only when it is Present, through Adapters.d(Adapters.e).c(...). It always writes params by passing RequestCfcParamsInput_InputAdapter to Adapters.c(...).toJson. The names are opaque. The clientMutationId call is probably a present-wrapped nullable-string adapter, and Adapters.c probably wraps an object adapter. The other input adapters I'm updating spell these as NullableStringAdapter.present().toJson and SomeAdapter.obj(...).toJson. So I'll use the same named forms here, importing NullableStringAdapter, obj and present from com.apollographql.apollo3.api and dropping the Adapters import.

Some siblings pass obj(false). This file's old call passed no flag, so I'll call obj() with no argument rather than guess a value. The Present check and both writer.name keys stay as they are, so the JSON should be identical. A test should serialize a RequestCfcInput with an absent and a present clientMutationId. It should check that the key appears only when the value is Present and that params is always nested.